Several problems in the song screens appear in real play. A finger resting on a lane can score a note when another finger taps. Touches land in the wrong place on screens whose aspect ratio differs from the game's. Notes are sometimes handed to the renderer from a background thread. Errors in the render loop are swallowed without a trace. Leaving a song does not stop its timer or free the pause menu. Play should be reliable on every device and leave nothing running afterward.

The note clock runs on a separate thread, probably through executorService. When a note's start time matches signatureCount, it adds the note straight to noteReadyToRender, while render walks that same collection on the GL thread. gameState is a plain field, and both threads probably touch it. I will hand each addition to Gdx.app.postRunnable so the collection is only changed on the render thread, and mark gameState volatile so a pause or game over set on one thread is seen by the other. This costs at most a frame of delay before a note appears. I am not using a locked list because every read of noteReadyToRender would then need a lock too.

touchDown loops over every pointer from 0 up to the new one. Each tap therefore re-tests every finger already held down. I will start the loop at pointer so only the new touch is read. Touches are also converted with camera.unproject, which ignores the viewport's letterbox offsets, so I will use viewport.unproject instead. The empty catch in render hides failures, so it will print the stack trace.

dispose unloads assets but never stops executorService and never disposes pauseStage. I will call shutdown on one and dispose on the other. With shutdown, a tick already in progress may still post a runnable after dispose, which still needs a look. The same fixes apply to the other song screens. Tests should pin down that a resting finger does not score when a second finger lands, that touches map correctly on a letterboxed display, and that no ticks run after dispose.